Every report store, including the combine harvest store, repeats the same database boilerplate: fetch the helper, run a query or delete, walk the cursor, catch and print any exception, close the cursor. The same code, including the per-date grouping that also pushes the exporter's oldest data date back, is copied across tractor, combine, work and acreage stores. The copies can drift, and fixing one means fixing all of them. I want this common database access written once and shared by every store. Each store's public methods must keep their current results, ordering and failure values.

Today each method in CombineHarvestStore does its own database handling. deleteByMachine and deleteDataOlderThanUnixDays call DbHelper.getInstance and then dbHelper.delete. On any exception they print the stack trace and return -1. findOne queries harvest_report_combine newest first ("unix_time DESC ", limit "1") and maps the first row with cursorToReport. It returns null when there is no row or on error, and closes the cursor in a finally block. getGroupedBeforeUnixTime queries rows for the combine with unix_time below the cut-off, oldest first. It buckets them into a LinkedHashMap keyed by each report's date. Each time it starts a new bucket, it moves ReportExporter.oldestDataDate earlier if that date comes before the current value, or sets it if the value is null, and logs "oldest date set: ".

The same shapes appear almost word for word in TractorDataRepository, WorkReportSource and AcreageDao2. Only the table name, the machine id column and the row mapper differ. That duplication is the real problem. The oldest-date rule in particular is business logic repeated in at least four places, and a later fix to one copy would probably miss the others.

I plan to put static helpers on DbHelper that take the context, the table, the selection pieces and a row mapper: deleteRows, deleteOlderThan, queryFirst, queryAll and groupBeforeUnixTime. Each store then passes its own parameters and its row mapper, such as this::cursorToReport or this::cursorToRecord. I prefer this to pushing everything into a base class like ReportDao. The stores don't share one hierarchy: CombineHarvestStore, WorkReportSource and AcreageDao2 are separate classes. A static helper keyed by table and column name fits all of them without reshaping inheritance. Where a class already has its own findOne, as TractorDataRepository does, its lookups can route through that instead.

The failure values have to survive exactly. Deletes return -1 when an exception is caught. queryFirst returns null for no match. groupBeforeUnixTime returns an empty, not null, map on error or no rows. queryAll must keep returning null rather than an empty list when nothing matches, because WorkReportSource documents "null when there are none". The grouped helper receives the machine column, "sugarcane_id" here, and a date column name. It should still key by the mapped report's date and keep insertion order from the ascending sort. It must only ever move oldestDataDate earlier, and it should log under the caller's TAG, which is why TAG is passed in. Cursors must still be closed on every path, including when the mapper throws. The mapper has to fit whatever functional interface the helpers take, so I'll check that cursorToReport's signature works as a method reference.

Once this is done, the DateUtils and ReportExporter imports in this file are no longer used and should go. The same cleanup applies in the other stores as they switch over. The Cursor import probably stays, since cursorToReport still reads a cursor. The dbHelper field may end up unused here. I'll check whether anything else in the class still assigns it before deciding whether to drop it.

Tests should pin down the following. deleteByMachine removes only that combine's rows and returns the count. deleteDataOlderThanUnixDays removes rows strictly below the cut-off. Both return -1 when the database throws. findOne picks the newest row for a date that has several. getGroupedBeforeUnixTime excludes rows at or after the cut-off, orders dates ascending, and groups rows per date. oldestDataDate is set when it is null, moves earlier for an older date, and is left alone for a later one. Running the same cases against the tractor, work and acreage stores would confirm that the shared helpers behave the same for every table.